The search screens' text-change listeners still use meaningless parameter names (arg1, arg2, arg3) for onTextChanged and beforeTextChanged. That makes the callbacks hard to read and easy to misuse. Rename them to match the TextWatcher contract so readers know what each value means.

In SearchFriendsActivity the TextWatcher on mSearchEditText overrides onTextChanged(CharSequence s, int arg1, int arg2, int arg3) and beforeTextChanged with the same anonymous int names. The body only looks at s.length() to switch the label between 取消 and 搜索, so nothing is broken at runtime. Still, whoever later reads the position or length values has to guess which is which. The two callbacks also order their values differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Copying one signature onto the other would give a subtly wrong meaning, so each gets its own names.

This is a rename only. Parameter names are not part of the override signature, so behaviour stays the same and no test needs updating. At most a compile check is needed. MarketSearchHistoryActivity has the same watcher and gets the same treatment. Other TextWatcher users in the project probably deserve a look too.